Stored preference keys and intent extra names, such as the login flag, user id, token, first-launch flag and push-notification extras, are typed as raw strings in many activities. A single typo silently breaks login or push handling. Each key should have one shared definition that every screen uses.

Right now ChangePhoneActivity clears appConfig after a successful phone change and then writes "is_login" as false before opening MainActivity. LoginActivity writes that same literal, and MainActivity writes it on logout. The keys "id", "token" and "KEY_IS_FIRST" are scattered the same way, and so are the intent extras "NOTIFICATIONID" and "JPUSH_TYPE" that pass between MyReceiver and WaitCarActivity. Nothing ties a writer to its reader, so a misspelled key would fail quietly and just return the default.

I'm putting the constants on MyApplication because the receiver already uses MyApplication.mTts, so it is a shared home every caller can reach. Each string value has to stay exactly as it is today, or values already saved on users' devices would stop being found. I'll keep the existing KEY_lOGIN_STATE spelling to match the other callers. A test should check that the login flag written here is the same one isLogin() reads back.